In CircleTest, the local variable that holds the third list's contents is named "popular". The third list is an ordering by rank, not a popularity filter, so the name misleads anyone reading the assertion. Rename it so the test says what the list is.

Right now the test pulls the contents of lists.get(2) into a variable named popular. It then asserts that the liked moment is present and comes before the plain one. The assertion itself is correct. Only the name is off: the third list is probably a ranked ordering in which liked items float up, and "popular" suggests a filter that drops unliked items. The test expects the plain moment to be in that list too, which contradicts a filter. Calling it ranked matches what the check actually verifies.

This is a rename of a local variable and nothing else. The indexOf comparisons, the >= 0 guard on liked and the ordering against plain all stay exactly as they are. No production code changes, and the other assertions about lists 0 and 1 are untouched. The test should keep pinning down that liked is present and ranks ahead of plain.